After pausing and resuming the elective details screen, the test should confirm that the seat list has actually reloaded before it goes on to submit. Today it only checks a teacher name in one row. That check can probably pass against stale or partly loaded data, so the test is weaker than it should be.

Right now, after `details.pause().resume()`, the test waits until row 1 of the `seats` adapter shows "书法" in `R.id.name_teacher`, then clicks `submitBtn`. That row could hold the same text before the reload finishes. So the wait may not show that the resume cycle reloaded anything, and the submit could probably race the reload. A sturdier sign is the header row at position 0: once the seats are loaded again, its `R.id.wait_choose` view shows how many seats are still to choose. With one choice already made, "待选:0" is the state that shows the reload has finished.

I'll wait on that header text instead. I'll keep the "书法" check, but as a plain `assertEquals` after the wait, because the row data should be stable by then. The header may exist only once data is present; I still need to check that `getView(0, ...)` doesn't throw or fail while the list is empty. A short comment will explain why the test waits on the header.